The friend picker needs a friends list that can be narrowed by a search key. Today the friends list always loads every friend and always starts with the "新的朋友" (new friends) row, and it can only show rows through a view that implements showContacts. A picker screen has no use for the new-friends row. It needs to show only the friends whose names match what the user types, in the same A-Z layout with letter headings, catalog jumping and the count at the end. That would let users find and pick a friend quickly without the picker rebuilding the list logic itself.

Right now FriendListPresenter.loadFriends asks the model for friends with no filter, because FriendListModel builds MailListReq("1", null). The presenter then sorts the friends with catalogComparator and builds a list of ComparableItem. It always puts a FuncItem "新的朋友" with applyCount at the top, then the letter headings and contacts, then a NumCountItem with the count, and hands everything to getView().showContacts. The presenter also reloads on WxUserOperNtf. So every screen that uses this presenter gets the whole friend list plus the new-friends row, and must draw those rows itself.

The picker needs two differences: a search key passed to the server, and no new-friends row. The request already takes a second argument, which is probably the search key. So I'll give the model's loadFriends a searchkey parameter and store the key on the presenter as condition. loadFriends passes condition along. A new load(condition) sets it and reloads. For the existing screen condition stays null, so its request is unchanged.

For display I could require each picker to implement showContacts and build its own adapter. But the row holders already exist: AbcItemHolder, ContactsItemHolder and FriendCountItemHolder, registered through RecyclerAdapter. I'd rather have the presenter own the list for a picker. An initList(RecyclerView, ContactsCatalogView) call registers those holders on a RecyclerAdapter kept in rows, sets a LinearLayoutManager, and wraps rows in a RecyclerView.Adapter. RecyclerAdapter hands out views through getView/getCount, so the wrapping adapter gives each ViewHolder an empty FrameLayout and, on bind, clears it and adds rows.getView(position, null, row). That skips view recycling, but it reuses the holders as they are. The catalog listener scans rows for the AbcItem whose text equals the picked letter and scrolls to it with scrollToPositionWithOffset(i, 0).

Whether initList was called is the switch. When recyclerView is non-null, the FuncItem is left out. The built items go into rows.setItems, the adapter is told notifyDataSetChanged, and catalogView.setCatalogs gets the letters. When it is null, the old path runs: FuncItem first and showContacts. The count row stays in both modes. A picker then doesn't need to implement showContacts at all, so FriendListView's showContacts becomes an empty default. showError gets a default that shows a long toast through ToastHelper, so the picker needs no error handling of its own.

Edge cases. A key that matches nothing still gives a list with just the "0位联系人" count row and an empty catalog. The catalog scan does nothing if no heading matches. The WxUserOperNtf reload goes through loadFriends and keeps the stored condition, so a filtered picker stays filtered after a friend change. Callbacks already check getView() != null before touching the view. The picker path touches recyclerView directly, so it probably relies on the same guard up the chain. I still need to look at where the sorted list is built to be sure of that.

For a test I'll use a picker fragment hosted in Robolectric. Set up one account with friends "bob" and "Amy". With no key, the adapter should hold five rows: A, Amy, B, bob and the count. There must be no new-friends row. After filtering by "b", rows should hold three items, with bob at index 1 under its heading. That pins down that the key reaches the server, that the picker never gets the new-friends row, and that the adapter reflects rows.